The inflate helpers in our data-binding classes, such as ActivityVpNeedHelpBinding, wrap each call to inflateInternal in a cast to the binding type. That cast is redundant, because the call already names that type explicitly. Lint and the IDE flag these casts, which makes these classes noisy to read and review. The helpers should read cleanly, with no change in what they return or how they behave.

Both inflate overloads in ActivityVpNeedHelpBinding call android.databinding.ViewDataBinding.<ActivityVpNeedHelpBinding>inflateInternal and then cast the result to ActivityVpNeedHelpBinding. One overload takes root and attachToRoot; the deprecated one passes null and false. Because the type argument is given explicitly, the call already has the binding type as its static type, so the cast does nothing. The redundant-cast warnings probably come only from that. I will drop the cast and leave everything else as it is: the explicit type witness, the fully qualified call, the arguments, and the @Deprecated and @NonNull annotations.

I could instead drop the explicit type argument and rely on inference from the return type. I prefer to keep it, because it documents the expected type at the call site. Dropping it would also depend on how inference resolves here, which is more than this cleanup needs. The other binding classes use the same pattern, including ActivityVpProviewDetailBinding, VpListItemMemberBinding, LayoutVolTeamDetailBinding, ListItemActivityItemBinding, LayoutVpItoHelpDetailBinding and VpListItemLeaveMessageBinding. They should get the same edit so the code stays consistent. There is no runtime change to test. The check is that the module compiles without the warning, and that both overloads, with or without a root, still return a non-null binding for R.layout.activity_vp_need_help.